The catalogue screen's view setup in CatalogueFragment still casts every findViewById result to TextView, ImageView or RecyclerView, even though the fields' types already say what each view is. The same kind of redundant casting shows up elsewhere in the app, and lint flags it. We want the cleanup done with no change in behaviour, so the code is easier to read and the warnings go away.

In onCreateView, totalChapter, rangeText, sortImg, sortText and recyclerView are each assigned through an explicit cast on view.findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. I'll drop them and leave everything else as it is: the initial "共" + totalCount + "话" text, the updateRangeText(1) call with its 1-0话 state before the first reply, the click listeners, and updateSortText(sort). Changing the IDs or the layout is out of scope. The inference only works because each assignment target has a concrete declared type, so I should confirm the field declarations are still TextView, ImageView and RecyclerView. A local typed as plain View would also compile, but it would lose the specific type.

The same cleanup belongs in the sibling classes. ChapterChoiceDialog has a RecyclerView cast on its list view. BookDetailFragment casts both operands of the alpha division, and only the first cast is needed to keep it a float division. CatalogueAdapter widens update_time to long before multiplying. There I need not check how update_time is declared, because bean.update_time * 1000L is computed in long either way and so is free of overflow; its comment should change to say just seconds to milliseconds. Nothing in behaviour changes, so I expect existing tests, if there are any, to pass unchanged. A compile plus a quick look at the catalogue header text is enough to confirm it.